MidManager has picked up clutter that makes it harder to read and review. It has an unused field and imports, and a null check carries an always-true size test. It also uses a raw, casted List of boxed Integers and a raw iterator with casts over the stores. MidInfo has a stray double semicolon. I want this tidied into plain, typed Java that behaves exactly as it does now.

Right now firstValidInfo guards with order != null && order.size() >= 0. The second half can never be false, so the null check alone says the same thing. fetchInfo builds a raw List by wrapping Arrays.asList of explicitly boxed Integers in a new ArrayList. Since firstValidInfo only iterates the list, a fixed-size List<Integer> from Arrays.asList(1, 2, 4) is enough, and the copy can go. The save loop walks providers.entrySet() with a raw Iterator and casts each entry and value to reach saveMid. Iterating providers.values() with a typed enhanced for does the same work without casts. The write order still follows HashMap order, which the existing comment already says does not matter. The flag field appears unused here, probably dead, but I should grep the project before dropping it. Dropping ArrayList and Iterator leaves their imports unused, so they go too. Separately, MidInfo's uiId assignment ends in a double semicolon that I'll trim.

None of this should change behaviour. Lookup order stays 1, 2, 4, a null order list still falls through the same way, and every store still gets the record. A test should pin these down. fetchInfo should return the first valid store's info in that order. A save should reach every registered MidStore.